League-specific labels and team-name suffixes across several views (rundown promo team, team tabs, onboarding team logos, favorites, alerts) are chosen by matching raw league ids such as 1, 5, 6 or 3117132. These bare numbers are hard to read and easy to get wrong or out of sync. They should refer to leagues by name, with every label shown exactly as it is today.

The rundown promo team view holder sets `rundownPromoTeamCollegeLabel` with a `when` on `promoTeamModel.leagueInt`. Ids 1, 5 and 6 get the NCAA football, men's basketball and women's basketball abbreviations. 32, 35, 3117131 and 3117141 get `suffix_men`. 39 and 3117132 get `suffix_women`. Any other id reaches the else branch, where diagnostics can throw. The same ids are written out by hand in `TeamTabViewHolder`, `FtueTeam`, `FavoriteTeamModel` and the alerts participant view holder, so nothing ties a number to the league it stands for. I'll switch them all to the named `Constants.SPORT_*` values in one pass.

In this file I'll swap 1, 5, 6, 3117141 and 3117132 for the named constants. Going by the other files, 3117141 is `SPORT_UEFA_NATIONS_LEAGUE` and 3117132 is `SPORT_CHLG_W`. 32, 35, 3117131 and 39 stay as literals here for now, although names for them appear in the other files. The branches and their grouping stay the same, so behavior holds only if each constant equals the number it replaces. I still need to check that in `Constants`. A test should pin every listed id to its string resource, and check that an unmapped id still falls through to the else branch.